Copying rights data from one profile tree-table panel to another leaves both panels holding the very same rights and profile sets. So resetting either panel also empties the other one's data. After a copy, each panel should have its own independent sets, so that a reset on one leaves the other intact.

Today copyRightsData assigns sourceData.mapOfcurrentRights and sourceData.mapOfProfils straight to this panel's fields. The comment there even says the sets are shared, not copied. Any reset that clears a set in place clears it for both panels. That is the bug. Reassigning fields after a reset would not go wrong, but clearing does. I will build fresh sets from the source contents instead. I'll use LinkedHashSet so the iteration order the source had is kept, which probably matters for how the rows show. A null source set stays null rather than becoming an empty set, so loadProfils keeps seeing the same state it did before. This is a shallow copy: the ObjActionRealIdsCont elements are still shared, and that is fine as long as a reset only clears the sets. I'll update the comment to match. profilsInfos is still not copied, and loadProfils now works from the copied profile set.

A test should copy from one panel, reset the source, and check that the target's sets still hold their entries. It should also reset the target and check the source. A null source should give null fields.